The subscription plans, YouTube player and ExoPlayer view models are still built in the Koin module by hand-written lambdas that pass every constructor argument by position. Separate definition objects for these three exist, but their named arguments and doc comments describe parameters the constructors probably don't have, such as casual routing and IMA ads flags or subscription groups. The module should build these view models through definitions that match the real constructors, so callers' parametersOf order is documented correctly.

In the module today, ExoPlayerViewModel is created with twelve positional arguments. Those are get() for the injected pieces plus media, episode, monetization, withAds and unlocked taken from the destructured parameters. The definition objects name things differently: analyticsWrapper, currentHlsMonetization, subscriptionRepository, casualRoutingEnabled and imaAdsEnabled for ExoPlayer, analyticsWrapper for YouTube, and subscriptionGroups for the plans model. The positional lambda reads the two Booleans as withAds then unlocked, so the names in the definition objects are probably stale and won't resolve against the constructors. I'll rename the arguments to playerAnalyticsWrapper, monetization, subscriptionRepo, withAds, unlocked and planIds. I'll fix the ExoPlayer comment so it says a swap exchanges the ads flag with the unlocked flag, and the plans comment so it says plan ids. HomeViewModelDefinition gets the same treatment, with mediaRepo, homeRepo and subscriptionRepo.

Then the module can register viewModel(definition = ...) for the three and drop the lambdas. That also drops the now-unused imports of MediaX, Episode, Monetization and the three view model classes. Named arguments protect the injected dependencies from order mistakes. Indices 3 and 4 are both Boolean, though, so a caller swap still compiles, and I'll keep the warning. The plans list is read with List::class, so its element type goes unchecked. A test should resolve each view model with parametersOf in the callers' order and check that withAds and unlocked land in the right properties.